The sign-in test steps are flaky on a loaded machine. They settle a fixed number of times and then read the screen, so the next step or assertion can run before the code field, the error message or the main screen has appeared. Each step should wait for what it actually expects, with a bounded limit.

Today the sign-in helper in AppLauncher loops settle() up to ten times, stopping once the backend store holds a code for the phone. That says nothing about whether the UI has drawn the "کد تأیید" field. After typing the code it settles only once and assumes sign-in has finished. StartTest does the same: one settle(), then screen(activity), then the assertions. On a slow machine these read a screen that is not ready yet.

I'll add a helper that settles, reads the screen, and repeats until a predicate on the screen text holds, at most ten times. It returns the last screen, so callers can assert on it directly. Sign-in waits for both the code field and the stored code, then waits until the code field is gone. StartTest waits for the field, for the wrong-code message, and for the CargoHall button. Its asserts still fail with the screen text if the wait runs out. Checking the screen is better than checking only the backend, because the UI is what the next step acts on.